When the server call that settles a Space Shooter match fails, for example because the player is no longer signed in, the player should still see the round's result dialog ("You lost" and so on) instead of being left on a stalled game screen. A failed settlement should not record a winner either.

The game probably shows the WinnerDialog only from the success path of the call that settles the match. If that call fails, nothing closes the round for the player: no dialog and no result. Other screens are getting similar handling, such as the find-opponent flow, which now dismisses its wait and shows a message on errors. Here, though, the round has been played and its outcome is known on the device. So the better answer is to still show the result rather than only an error message. I need to look at the settlement callback and make its failure branch open the same dialog with the locally known result. Prize display on failure still needs a look. I also need to confirm that no winner is written to spaceShooterMatch2 and no points are awarded.

For the test, I set the opponent to score 10 with a delay of 30000 and launch as AWAY. I then sign out of FirebaseAuth so the settling call fails, and idle past the end of play (66000). The test checks three things: the latest dialog is a showing WinnerDialog, its result text reads "You lost", and spaceShooterMatch2/USER/winner stays null.